When the onboarding flow ends, the host app is never told how it went. Tapping "Done" on the final screen, or confirming an error dialog that is set to close the kit, just closes the activity. The `onResult` callback passed to `UiKit.start` therefore never learns whether a device was onboarded or the flow failed. Both exits should report an outcome before closing: success after onboarding, error after a fatal dialog. Then the app can react, for example by refreshing its device list or showing a message.

Right now `OnboardingNavHost` has two exits that call `activity.finish()` directly. One is the error dialog's OK button when `dialog.closeOnDismiss` is true, after it clears `viewModel.errorDialog` and runs `dialog.onConfirm`. The other is the "Done" button on the final screen, which shows `state.toString()`. Neither tells `UiKit` anything, so whatever the app registered as `onResult` in `UiKit.start` gets no outcome from these paths. The kit simply disappears.

I want one small private helper that takes the activity and a `UiKitResultCode`. It calls `UiKit.onFinishResult(UiKitResult(code, null))` and then finishes the activity. Both call sites go through it: "Done" passes `RESULT_DEVICE_ONBOARDED_SUCCESS` and the closing error dialog passes `RESULT_ERROR`. Reporting before `finish()` means the callback runs while the activity is still alive, which keeps the order predictable. I pass `null` as the second `UiKitResult` argument because I have no extra payload at these points. Adding the result to the activity's own finish path instead would lose which exit was taken. I should still check that `UiKit.onFinishResult` handles the case where no callback was registered, and what other exits such as back-press or activity destruction report today. That may mean the app hears nothing or hears twice.

A test should check that tapping "Done" delivers exactly one success result and that a `closeOnDismiss` dialog delivers exactly one error result, each before the activity finishes. A dialog without `closeOnDismiss` should report nothing and leave the activity open.